Several click listeners test RecyclerView holder positions against a bare -1 and pass other Android constants as literal numbers. That hides what the check means. The checks should read as the framework's named "no position" sentinel, with the same behaviour.

In AddImageClickListener, case 6 casts the target to FormImageAdapter.ImageViewHolder and reads getAdapterPosition(). When that returns -1, it logs "onImageClick: ignoring click (no position)" and stops. Otherwise it fetches the binding adapter. The check works, but -1 reads as an arbitrary number. RecyclerView.NO_POSITION is the documented name for that value and says what the guard is for. I'm importing androidx.recyclerview.widget.RecyclerView and comparing against it. Since the constant is -1, behaviour doesn't change.

The same literal shows up elsewhere. ActionHolder2 checks getChildAdapterPosition against -1, and GalleryAndPreferenceClickListener has an onImageUnselectedClick guard. Those sites also take the constant so the listeners stay consistent. The bare 0 passed to ToastUtil.showToast becomes Toast.LENGTH_SHORT for the same reason. Other files probably carry similar literals and are worth a search. No new logic needs tests. At most, a test can confirm that a NO_POSITION holder still logs and ignores the click.